In the sculpt debris renderer, the mesh-building code stores the payload's occupied center in locals called halfX/halfY/halfZ. It passes them under those names into appendVolumeVertex and into the final mesh construction. The values are not half-extents. They are the center that gets subtracted from every vertex position. The comment right above them already says so. Anyone reading the vertex math will think positions are offset by half the block size, which misleads people debugging bounds or placement. I want the naming to say what the values really are, with no change to rendering behaviour.

The mesh-building method reads payload.occupiedCenterX/Y/Z() and casts each to float. It stores them as halfX, halfY and halfZ. They are then threaded through every appendVolumeVertex call, in both the replayed/indexed-material branch and the fallback branch with effectiveMaterialId. They are also passed as three arguments to the final constructor, next to blockSizeX/Y/Z. Inside appendVolumeVertex, the parameters of the same names are subtracted from vertex[0..2]. So every emitted position is relative to the occupied center. Both the comment above the locals and the layout comment in appendVolumeVertex describe it as "relative to the center".

The problem is purely one of naming. "half" suggests half the size, for example blockSizeX / 2. That is a natural guess, because the constructor call places these values right after the block sizes. A reader checking why debris is offset could easily go looking for a halving that doesn't exist. They might also "fix" the code by swapping in blockSize / 2, which would be wrong whenever the occupied region isn't centered in the block box.

I'll rename the three locals and the three appendVolumeVertex parameters to centerX, centerY and centerZ, and update every use. That means all eight appendVolumeVertex call sites, the three subtractions inside it, and the constructor arguments. I'm not touching the values, the float casts, the argument order or anything else. Argument order matters most here, because appendVolumeVertex takes a long run of positional ints and floats. A rename that accidentally reorders them would compile fine and silently change the geometry.

One alternative is to push the subtraction into a helper, or to pass a small center record instead of three floats. That would shorten the long call lists. But it turns a naming fix into a structural change on a hot per-vertex path, and it adds a type. Another option is to keep the names and add comments. The comment is already there, and the misleading name still wins at every call site. A plain rename is the smallest change that removes the confusion.

After the rename I still need to look at the constructor that receives these three floats. Its parameter names and any field names on that side are probably still "half"-something. If so, the same misreading just moves there. The source of the values must stay occupiedCenter*. I also need to confirm that no other code in the file refers to a local named halfX, for example in bounds-box construction, that would now shadow differently or fail to compile. If the box code uses real half-extents under the same name, that separate meaning should stay as it is.

Since behaviour doesn't change, a test should pin down the output rather than the names. Take a payload whose occupied center is deliberately not the midpoint of its block size, so center and half-size differ. Build the mesh and assert that the first three floats of each vertex equal the raw vertex position minus the occupied center. Also assert that the values reaching the constructor equal occupiedCenterX/Y/Z. Running this before and after the rename should give identical vertex arrays, which guards against a swapped argument.